The cursor-reading code in the server repository names its cursor `c`, both in `query` and in the `text` helper. Other parts of the code now use descriptive local names: `columns` for a split CSV line, `text` for a field being written. Beside them, `c` reads poorly, and the long `Server` constructor call is hard to scan. I want descriptive names here too and the call wrapped so each line stays readable. How servers are read from the database must stay exactly the same: same columns, same order, same types.

Right now `query` opens a cursor over `TABLE` with the given selection, arguments and ordering, inside try-with-resources. For each row it builds a `Server` from named columns. Most columns are strings read through the static helper `text(Cursor c, String column)`, which calls `getString` with `getColumnIndexOrThrow`. `quality` and `type` are read with `getInt`, and `lat` and `lon` with `getDouble`. The only problem is the name: a single-letter `c` used about two dozen times in one dense expression. The same tidy-up is going through other classes, so this one should match.

I will rename `c` to `cursor` in both places and rewrap the constructor arguments so the lines stay a reasonable length. `lat` and `lon` go on their own lines because the longer name no longer lets them share one. I could pull each column into a named local first, but that changes the shape of the method more than a rename should. It also risks getting the argument order wrong, and the `Server` constructor takes many same-typed strings in a row, where a swap would compile without complaint. So the argument order must match what is there now exactly: hostName, ip, score, ping, speed, countryLong, countryShort, numVpnSessions, uptime, totalUsers, totalTraffic, logType, operator, message, configData, quality, city, type, regionName, lat, lon. The try-with-resources closing stays as it is.

Nothing else has to change for this class, since the helper is private. A sensible test inserts a server with distinct values in every column, reads it back through the query path, and checks each getter. That catches any accidental swap of adjacent string arguments during the rewrap.